The continuation classes that ReportStartTask chains after a VPN start have names that do not match what they do. ConnectTask connects nothing; it only reports the attempt. ConnectWithTimeoutTask does no connecting with a timeout; it tests the network. ResultCheckTask handles the cancel path. Readers of the start flow are misled. Rename these classes so each name says what the class does, and leave the behaviour unchanged.

ReportStartTask branches on the outcome of startTask. If the start is cancelled, it chains StartCancelTask and then ResultCheckTask on service.executor. If the start is faulted and VPNException.isTransportError(errorCode) holds, it chains ConnectWithTimeoutTask. Other faults go to ConnectTask. The success path waits in WaitForConnectionTask and then runs ConnectTask. The names do not fit the classes. ConnectTask's doc says it reports an attempt with an empty probe list, so no network test runs. ConnectWithTimeoutTask tests the network and then chains NetworkProbeReportTask. ResultCheckTask sits on the cancel path. I am renaming them to ReportAttemptTask, TestNetworkTask and ReportCancelledTask. I considered merging the two report branches or adding comments instead, but a rename fixes the names without touching the control flow.

The rename must keep everything else as it is: the constructor arguments, the executor choices, and the fact that the faulted branches run on the thread that completes previous. The inline comment naming the transport-error branch also has to be updated. Other references to the old names, including tests and any reflection or ProGuard rules, still need a look. A test should confirm that each startTask outcome (cancelled, transport fault, other fault, success) still selects the same continuation and executor as before.